Several colour names in our shared text-style defaults do not match how they are used. The one called "dim text" is really the brand accent: it fills primary buttons, marks focused field borders and colours the text cursor. The one called "accent text" is really a muted fill for disabled buttons and loading placeholders. The one called "on-surface muted" is really the main screen and sheet background. Anyone reading or adding UI code is misled by these names. Please give these colours names that describe their roles, used consistently across all widgets and screens, without changing how anything looks.

In the shared widgets, the full-width button picks its background from TextStyleDefaults.dimText when enabled and TextStyleDefaults.accentText when disabled. The variant button does the same for the Primary variant and the disabled state. The icon badge tints dimText at alpha 0.14 for its fill and 0.28 for its border. The two text fields use dimText for the focused border and for the cursor brush passed through UiValues.solidColor. Their container, and the modal sheet's container colour, is onSurfaceMuted. The skeleton placeholder pulses accentText between alpha 0.45 and 1.0. So dimText is never text here. It is the accent colour. accentText is never text either. It is a neutral fill, and onSurfaceMuted is the base background.

The cause is plain naming drift. The names describe a role these colours do not play, so every reader has to learn the real mapping by heart. The comments in this file already work around it: they say things like "enabled uses dimText and whiteText", which reads as nonsense for a background colour. I want the names to carry the role. dimText becomes accent, accentText becomes mutedFill, and onSurfaceMuted becomes screenBackground.

I could keep the old fields and add the new names as aliases, or mark the old ones deprecated. I'd rather rename outright and update every use site. Aliases would leave two spellings for the same colour, and new code would keep picking the wrong one. Since every caller is inside this project, a full switch costs only the edits. The colour values themselves should stay what they are, so this is meant as a pure rename with no visual change. When I touch TextStyleDefaults I need to confirm I am moving the existing values and not redefining them.

The names that already fit stay as they are. That means whiteText, mutedText, onSurfaceSubtle (the unfocused border), and the transparent fallback for the non-primary variant. The comments and doc comments that mention the old names also have to change: the modalSheet and skeletonBox doc comments, the button comments about enabled and disabled colours, and the focused-border note. Otherwise the documentation will point at names that no longer exist.

Beyond this file, the same three names appear in the onboarding screens, the forum views and the messages screen. These include screen backgrounds, the onboarding progress bar fill, the picker field fill and the badge tint. They probably appear in further places too, so I'll search the whole project for each old identifier before removing it. The compiler will flag any I miss once the old fields are gone, but comments will not be flagged, so those need a text search as well.

Because nothing should look different, the useful tests are ones that pin colours by role. A button's background should equal the accent colour when enabled and the muted fill when disabled. A text field's border should switch between accent and onSurfaceSubtle as focus changes, and its cursor should be accent. The skeleton should use the muted fill, and the sheet and screen containers should use the screen background. Screenshot comparisons of these widgets and of the onboarding, forum and messages screens, taken before and after, would confirm that the rename left every pixel unchanged.